SendFeedbackRequest swallows every failure when posting job seeker feedback, including a missing feedback model or missing tracking info. It logs at debug level and always returns null, so callers cannot tell a failed post from a successful one. Failures should reach the caller.

Right now `process(Context)` wraps the whole post in a try block. Its catch of `Exception` only calls `Log.d("SendFeedbackRequest", ...)` with the message, and then the method falls through to `return null`. A null feedbackModel, null tracking info, or a failed `JobSeekerFeedbackCollectionPostRequest` all end up exactly like success. Since `process` already declares `throws Exception`, the simplest fix is to keep the debug log and rethrow the same exception from the catch. That keeps the original exception type and stack. Wrapping it in a new exception would add nothing, and dropping the try entirely would lose the log line.

The method's comment needs rewording to describe the new contract. Success still returns null. Callers of this request, probably through the async base class, need a look to confirm they handle an error path rather than assuming it never fires. A test should check that a null feedbackModel makes `process` throw, and that a valid post still returns null.